When a passenger picks a tariff that is paid by saved card, the created order does not record which payment gateways it is paid through. The trip total then cannot find the card. The order's details should carry the selected gateway ids so that payment resolves correctly.

Right now selectTariffs only replaces selectedTariffs on the TariffSelection obtained through OfferUtils, then logs the ids. The order details that go to the backend never learn about the choice, so the created order has no paymentGatewayIds. Anything that later looks up the card by gateway, such as the trip total, probably comes up empty. I'll copy the same ids into search.orderDetails.value.paymentGatewayIds. I'll write the details back through search.orderDetails.set, not just mutate the value, because observers of that property probably only react to a set. Each destination gets its own ArrayList copy, so the selection and the details do not share one list that could be changed from either side.

The test adds a card-accepting Economy tariff, approves and pushes a saved card, creates the order, and asserts that the created order's details.paymentGatewayIds equals a list holding only Payments.GATEWAY. That pins down that the id reaches the backend. The id is handed to selectTariffs as a tariff id, and whether that matches Payments.GATEWAY still needs a look. The backend stubs and the order request serialization probably need to carry the field too.